UploadDeviceLogsWorker returns its work results through opaque single-letter calls, ListenableWorker.Result.a(), b() and c(). Which one means retry, success or failure is unclear from the name. The worker should return clearly named results, so the upload retry and failure behaviour is readable and matches the other workers.

Right now doWork picks among Result.b() when retry is true or the circuit breaker is open, Result.c() when the run finishes with nothing left to retry, and Result.a() when an exception is caught. The surrounding log lines and comments make the intent plain. b() is retry, c() is success and a() is failure. The same letter mapping appears in FleetScheduleWorker, where a_2.a() comes after NOAUTH and 4xx failures, c() after a successful download, and b() after a transient error. That worker is moving to ListenableWorker.Result.failure(), success() and retry(), so I do the same here for consistency.

The mapping has to stay exactly as it is. An open circuit breaker and leftover .bz2 files must both still ask WorkManager for a retry, a clean run must still succeed, and a caught exception must still fail the work rather than retry. No control flow changes. A test should drive each branch and check the result type: retry when retry is true, success when it is false, retry when the breaker is open, and failure on an exception. Other workers that still use the letter methods probably need the same treatment.